The activity handlers dispatch on bare numbers for msg.what, here 1330, 1331 and 1332 for the unshipped-order list. Readers cannot tell what each number means, and a typo would go unnoticed. Each case should name its message so the intent is clear and the activities stay consistent.

In DdfhActivity the handler switches on 1330 for a loaded page of unshipped orders, read from the "getWfhDdxx" bundle entry. It switches on 1331 and 1332 for failure and timeout, and those cases show msg.obj and clear moveAction. The numbers are probably set by whatever WqhbsFactory call posts them, so the meaning sits in two places with nothing tying them together. Other activities do the same with their own ranges: login, verification codes, notices, points and order queries. I'm giving each one a named constant in a single HandlerWhat class in the constants package and switching on those names.

The constants must be compile-time static finals holding exactly the current values, or the case labels will not compile or will stop matching. The senders should ideally use the same names, and that still needs a check. Behaviour should not change. A test should confirm that each named constant equals its old number and that the success, failure and timeout paths still run.